The reporting classes use placeholder names such as paramActivity, paramString, paramInt, str and localAppAccount. In AccountReporter, paramActivity even holds a Context. Readers have to trace every call to learn what a value means. The parameters and locals should carry descriptive names so the code reads clearly, with behaviour unchanged.

In AccountReporter, initAccount takes a Context named paramActivity. It asks OwnReportHelper for the device ID and keeps it in str. It passes that ID to setAccount, stores the result in localAppAccount, and then assigns both to fields. setLevel takes paramInt and writes it to the account as a string. None of these names say what the value is, and paramActivity wrongly suggests an Activity. I'm renaming them to context, deviceId, appAccount and level. The same kind of rename is happening in the sibling reporters and ReportSdk, so the whole package becomes consistent.

This is a pure rename. Every call, the log text and the accountId assignment stay exactly as they are, and the method signatures keep their types so the overrides still match. Parameter names are not part of Java's override contract, so subclasses and callers are unaffected. The existing comments already explain the ordering assumption in setLevel, so they stay. Since behaviour cannot change, no new test is needed. It is still worth a compile and a quick check that initAccount still returns the device ID and that setLevel still sets the user level string.